API level checks across the app use bare numbers such as 21, 28 or 35. A reader has to recall which Android release each number means. The checks should name the release so they read clearly and stay uniform across the codebase, with no change in behaviour.

In this preference class, the four-argument constructor of QrInputPreference passes defStyleAttr and defStyleRes up to Preference and is annotated @TargetApi(21). Elsewhere the SDK_INT comparisons use plain integers too: 28, 29, 30, 35 and others. The constants in Build.VERSION_CODES have the same values, so naming them makes the intent readable without changing any result. For 21 that constant is LOLLIPOP. Here this means importing android.os.Build and writing @TargetApi(Build.VERSION_CODES.LOLLIPOP).

The change is mechanical, so the main risk is picking the wrong name. Each number has to map to its exact code: 24→N, 26→O, 28→P, 29→Q, 30→R, 35→VANILLA_ICE_CREAM. The inequality directions stay as they are. Newer constants such as VANILLA_ICE_CREAM need a compileSdk at least that high, which probably still needs a look. The targetSdkVersion comparison gets the same constant. No new test applies. Success means lint and compilation stay clean and no branch behaves differently.